The click handler still depends on project-specific wrappers that the rest of the delivery and inventory code is dropping. It reads the inventory request list's binding through an old list binding type. It shows the cancel-delivery dialog through a custom tag field and a custom style helper. The handler should use the new list binding and the standard DialogFragment tag and style calls, so it keeps compiling and behaves the same.

In case 4, ClickHandler reads InventoryRequestIndexActivity.binding into a ListBinding local and throws an uninitialized-property error if it is null. That activity's binding now has a refresh-list binding type, which exposes the refresh layout, the clear and action (filter menu) buttons, the empty panel and text, the list and the search field. The local has to take that type, and the import has to move with it. The later uses of the binding in that case still need a look to confirm the field names match. The null check stays as it is.

In the cancel-delivery case, the dialog is shown with cancelDeliveryDialog.fragmentTag and styled with applyStyle. DeliveryInfoClickListener already builds the same dialog with setStyle(DialogFragment.STYLE_NORMAL, Theme_Material_Light_Dialog) and getTag(), so I use the same calls here and the two entry points stay consistent. I fully qualify androidx.fragment.app.DialogFragment so I don't need a new import in this file. Calling getTag() before show() probably returns null because nothing is attached yet, so the fragment would be added without a tag. I should check that nothing later looks the dialog up by tag. The order of show, setCancelable(false) and setStyle stays as it is. A test should check that the dialog appears as not cancelable with the material light dialog theme, and that the case 4 click still reads the binding without errors.